When a page in the JsBridge web view opens a file picker and the user backs out without choosing a file, the page never gets an answer. Its file input stays waiting, and later picks may not work. A cancelled pick, or a result that comes back with no data, should still reach the page as "no files selected."

In JsBridgeActivity.onActivityResult, the activity passes the result on to webView.onActivityResult only when resultCode is Activity.RESULT_OK and data is non-null. A cancel, or an OK result without data, is dropped. The ValueCallback the WebChromeClient got in onShowFileChooser is then never invoked. WebView expects that callback to be called exactly once, so the chooser is left pending. I plan to always forward the result and pass an empty Intent when the result is not usable. That keeps one path into the web view's own handling, which probably resolves the callback from the intent. I want to confirm it turns an empty intent into a null answer and does not try to read a missing URI. I could add a separate cancel method on the web view, but the existing entry point already owns the pending callback and request code. Forwarding through it avoids duplicating that bookkeeping.

The test should load the page in JsBridgeActivity and call the chrome client's onShowFileChooser with simple params. It then takes the started chooser intent and feeds back RESULT_CANCELED with null data. The callback's value starts as a non-null empty array, so the test can assert it was called and got null.